MathUtil carries its own copies of lerp, distance, degree-based sine and array growing. Other classes, such as Connectivity's growArray, keep further copies of the same helpers. These should all be a single implementation, so the copies cannot drift apart and fixes land in one place. Callers keep the names they already use.

Today MathUtil does the work itself. lerp computes from + (to - from) * t. distance takes the square root of dx² + dy² and casts it to float. sin forwards to libGDX's MathUtils.sinDeg. expandArray allocates a longer Object array and copies the old contents into its front. Connectivity.growArray has the same copy loop word for word. GeometryUtils in com.taltavik.gamemanager already has members for each of these jobs under different names: lerp, distanceXY, sinDegrees and growObjectArray.

I keep MathUtil's public signatures and make each method a one-line delegate to GeometryUtils. The grid and collection callers then don't need to change. Renaming every call site would be the other option, but it touches far more code for no gain. The libGDX MathUtils import goes away. I still need to check that GeometryUtils.sinDegrees matches sinDeg's precision, since sinDeg may be table-based, and that distanceXY takes its arguments in the same order. A test should check lerp at t=0 and t=1, a 3-4-5 distance, sin(90), and that expandArray keeps the original elements, leaves the new slots null, and handles extra=0.